The AppConfig fields have misleading names. "advs" holds the Adtech settings and "ads" holds the FreeWheel settings, and only a class comment explains which is which. This confuses anyone reading the decoder, the configurator or the Model. Each field should be named after the ad provider it holds.

Right now AppConfigJSONDecoder decodes the "ads"/"adtech" JSON object with AdtechConfigJSONDecoder and stores the result in data.advs. Meanwhile AppConfig.ads is a FreeWheelConfig, which AppConfigurator.configureAds passes to m_adMgr.configure. The names say nothing about the provider. "ads" even matches the JSON key that contains the Adtech block, so the wrong field is easy to use. I'm renaming the fields to adtech and freeWheel. That makes the explanatory comment on AppConfig unnecessary, so I'll drop it.

This is a pure rename and behavior should not change. In this decoder only the assignment target changes. The Adtech parsing path and the try block stay as they are. I also have to update the readers: Model's setAdtechConfig call and configureAds. I'll grep the whole project for any remaining uses of .advs or .ads on an AppConfig, including wherever the FreeWheel field gets filled in, because the compiler will catch leftovers only where they exist. A test should decode a sample config and check that adtech is populated from ads.adtech.